The pending-consent check in PatientBaseActivity builds its patient-fetch chain from classes with unclear short names such as r_2, c_2, b_2 and a_2. Nobody can easily read or maintain it. It should read as a plain RxJava 3 pipeline and keep the same threading and the same consent-check behaviour.

Today, when the activity is not finishing, the code casts patientManager to PatientRepositoryImpl and calls fetchPatient(). It passes Uh.a_2.c to j(...), wraps the result in r_2 together with a PendingConsentChecker, applies h(b_2.a()) and hands the result to a c_2 built from a StepTypesDialogPresenter and a_2.e. The repository now returns a plain Maybe from fetchPatient, and its own code uses Schedulers.io() where Uh.a_2.c stood. So I read j as subscribeOn with the io scheduler, r_2 as a map step, h(b_2.a()) as observeOn on the main thread and c_2 as the subscriber. I'll write it as subscribeOn(Schedulers.io()), map(PendingConsentChecker), observeOn(AndroidSchedulers.mainThread()) and subscribe(StepTypesDialogPresenter).

One thing needs checking. The old subscriber also received a_2.e, probably the error handler. The single-argument subscribe does not take it, so I need to decide whether errors still get a handler. An empty Maybe should still skip the presenter. The cast still throws if patientManager is not a PatientRepositoryImpl, as the comment says. A test should pin down that the presenter runs on the main thread after a fetch, and that nothing runs when the activity is finishing.